The home-wizard account controllers, especially the hide-email toggle, are full of bare numbers. Availability statuses come back as 0, 3 and 5, and the analytics calls pass raw screen and event ID strings such as "1100" and "1103". A reader has to look up what each number means, and a typo would go unnoticed. The goal is to make each status and logging ID readable at its call site while returning the same values and logging the same events.

Right now getAvailabilityStatus in the hide-address toggle returns 3 when the feature flag is off. It returns 5 when the home configuration is disabled or no Samsung account is logged in, and 0 otherwise. updateState enables the preference unless the status is 5. The status numbers are probably the framework's standard codes: 0 is AVAILABLE, 3 is UNSUPPORTED_ON_DEVICE and 5 is DISABLED_DEPENDENT_SETTING. The base controller probably already exposes those names, so I use them rather than local constants. The key point is that the flag check still comes first and so still wins, and the enabled test still compares only against the dependent-setting status. An unsupported device therefore still counts as "enabled" in updateState, exactly as before.

For logging, I want named constants on EventLogger: the home-wizard main screen ("1100") and the hide-email-address menu event ("1103"). The payload of 1 for hidden and 0 for shown stays the same. The same treatment belongs in the sibling controllers for display name and home configuration, the MenuItemAdapter popup events, and the adapter's mode value, so that no raw IDs are left behind. A test should pin down that each status path returns the same integer as before, and that toggling logs the same screen and event strings with the same 1/0 value.